Several Robolectric activity tests each carry their own private copy of the same polling loop. The loop sleeps, advances the main looper, and gives up after a deadline so the app's IO work can finish. AppHost.nextScreen has its own slightly different version. The copies are drifting apart: one takes a custom timeout, and one idles without advancing the clock. The wanted outcome is a single shared way for tests to wait on a condition, so every test waits the same way and fixes happen in one place.

Right now this location search test defines a private runUntil. It sets a deadline 15 seconds out, and while the condition is false it sleeps 50 ms and calls idleFor(100 ms) on the main looper, then returns the condition. UpdateAddressActivityTest inlines the same loop. AddressDetailActivityTest has a variant that takes a millis parameter. VerifyAddressActivityTest repeats it again. AppHost.nextScreen polls nextStartedActivity with a plain idle(), which doesn't advance the clock, so delayed frames or posted work may never run there.

I'll put runUntil(millis = 15_000, done) on AppHost. It is the form that takes a millis parameter, because AddressDetailActivityTest's runUntil(2_000) { false } uses the loop as a fixed two-second pump. Then I'll rewrite nextScreen on top of it. The condition lambda captures the first non-null nextStartedActivity into a local. I can't call nextStartedActivity again after the loop, because it consumes the intent. With this change nextScreen moves to idleFor, which advances the looper clock. That should help anything that depends on timed callbacks.

In this file I delete the private helper and the Looper and Duration imports it needed. The three call sites become AppHost.runUntil. shadowOf stays, because the test still reads resultIntent and resultCode. The other test files get the same treatment. VerifyAddressActivityTest loses its shadowOf import entirely. AddressDetailActivityTest keeps Looper, because it still calls idle() directly.

Behaviour of the tests shouldn't change. They should still pass: the picked place comes back with RESULT_OK and the right latitude, the recent searches appear, and "atlantis" shows the no-results view. Callers of nextScreen need a quick check that they still get the started intent.